The Chaos Elf evolution asks the player to consume elemental essence, but the number required follows the soul requirement setting rather than the elemental one. Changing the elemental requirement in the config has no effect on this step. Server owners expect each config option to control its own item, so the elemental essence count should follow the elemental requirement setting.

In chaosElf the requirement map gives 20% weight to each of five parts: the spirit skills, mastered Possession, elemental essence consumption, elder essence consumption, and EP. The elder essence count is computed with ceilCount on ExtendedElderReq. The elemental essence count is computed with ceilCount on ExtendedSoulReq, stored in a local variable called needSoul. That is a mismatched config key. The item is elemental essence, so the count should come from ExtendedElementalReq. I'm switching the config read and renaming the local to needElement so the name says what it counts. Rounding through ceilCount and the 20% weight stay as they are.

The same bug appears in another copy of the helper. There the elemental count also reads ExtendedSoulReq, and a comment spells out the wrong behaviour. That copy needs the same fix, and its comment should be reworded to name ExtendedElementalReq. Existing servers will now see the elemental config value applied, which may change the required amount if the two settings differ. A test should give ExtendedSoulReq and ExtendedElementalReq different values and check that the ELEMENTAL_ESSENCE requirement uses the elemental count.